The app's start now queues a diagnostic upload in WorkManager, and deferred sales that end other than approved now queue an upload. Yet in the Robolectric host runner, tests after the first probably see stale startup state, because each Application is a fresh process. Every test's Application should start with a clean WorkManager, as a real new process would.

The runner's beforeTest already clears sDefaultInstance and sDelegatedInstance on the sandbox's WorkManagerImpl, because each Application's start-up provider initialises WorkManager and WorkManager refuses a second initialisation. The gap is androidx.startup. AppInitializer keeps, in its static sInstance, what it has already initialised for the process. Under Robolectric each Application stands for a new process, but that singleton outlives it, so on later tests the provider probably sees its initializers as done. WorkManager would then stay cleared and never be rebuilt for the new Application. Now that SwipeSimpleApplication calls WorkManager.getInstance in its start, and the pending-transaction view model does too, that matters.

I reset AppInitializer.sInstance to null on the bootstrapped class, next to the WorkManager fields and before super.beforeTest. That makes both layers behave as a fresh process. Clearing only the WorkManager singletons is not enough on its own. The tests that should pin this down are the worker test finding the start's queued upload ENQUEUED, and the keyed-sale test's deferred upload, both run after other tests in the same runner.